The audio-route list sent back to clients with message 2103 is wrong. It marks the speaker as available only when a wired headset is plugged in, and it always reports the wired headset as available. Clients should see the speaker as always available and the headset as available only when one is actually connected. Separately, stopping the server leaves the Plantronics broadcast receiver registered. Each audio-start delay also leaves a timer thread running after it fires. Both leaks build up over repeated start/stop cycles.

In the handler that builds the AudioStateList array, the availability flags for SELECT_SPEAKER and SELECT_HEADSET are swapped. The speaker gets Util.isWiredHeadsetOn(audioManager) and the headset gets a hard-coded true. The fix is to give the speaker true and the headset the wired-headset check. The names and microphone flags stay as they are: headsetName and headsetHasMic for the headset, null and false for the speaker. The Bluetooth entry is already correct.

The stop path unregisters headsetStateReceiver and nulls it, but it never does the same for plantronicsReceiver. I follow the same pattern there: a null guard, unregisterReceiver, then null the field, so a second stop doesn't throw.

In startingAudioTimer, each call creates a new Timer. A Timer's background thread lives until the Timer is cancelled, so every call leaks one thread. I could keep a single field-level Timer instead. Cancelling inside the task is simpler, though, and keeps the method self-contained. I wrap the AudioStartTimerTask in a task that runs it and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed.

Tests should check three things: the 2103 payload flags with and without a wired headset, that stop can be called twice without an exception, and that the timer thread is gone after the 1500 ms delay.